On the prospective and retailer report screen, an agent can add several brand rows and then remove them with the icon on each row. If the agent removes the first row and then taps the second row's icon straight away, before the list has redrawn, that row is not reliably removed. Both rows should be gone after two quick taps. This needs a regression test so the behaviour stays fixed.

The added-brands list on ProspectiveAndRetailerReportFragment lets the agent pick a brand and product, enter grammage and price, and add the row with buttonAddItem. Each row has an iconImage that removes it. The likely cause is that the remove handler uses the position captured when the row was bound. After the first removal, the second row's holder still holds position 1 until the list is laid out again. Its tap then points past the end of a one-item list. It probably either fails or removes the wrong entry. I still need to look at the adapter to confirm how it resolves the position at click time. Resolving the current adapter position at tap time is the fix I expect, rather than rebinding everything after each removal.

The test follows the existing one in this class. It opens the screen with staticReportTaskId 7, outlet01, ReportType 2 and agent01. It waits for both spinner adapters, then adds two rows with prices 450 and 520 and checks the item count is 2. Robolectric won't create child views on its own, so I set a LinearLayoutManager and measure and lay out the RecyclerView by hand. Then I check there are two children.

The key step is to keep a reference to the second child before tapping the first row's icon. Then I tap the second row's icon without any relayout in between. That reproduces the stale-holder case. After idling the main looper, the adapter must report zero items. That count is what pins the behaviour down.